The time-formatting code in the trimmer screen is hard to read because its local names don't match what they hold. In the range-slider handler, the variables named for seconds actually hold whole minutes, and a comment has to explain that. Elsewhere, names like `val1` and `secondsDisplay1` say nothing. The header view group also has a setter whose name stutters, `setSetDetailText`. I want these names to say what they mean so the m:ss formatting is easy to follow and harder to break. The displayed text must stay exactly the same.

In TrimmerActivity I format millisecond values as m:ss in three places. The first is when the video loads, for the seek and trim text fields. The second is in the playhead seekbar listener, which also calls `seekTo`. The third is in the range seekbar's `valueChanged`, which fills `trimStartVal` and `trimEndVal`. The math is the same in all three. Minutes come from dividing by 60000, and the seconds are `% 60000 / 1000` padded to two digits. The names around that math hurt it. In `valueChanged`, `minSeconds` and `maxSeconds` are divided by 60000, so they hold minutes, and a comment exists only to warn about the mismatch. The seekbar listener uses `val1`, and two blocks use `secondsDisplay1`, where the trailing 1 has no clear meaning.

I'm only renaming, with no change in behaviour. `minSeconds` and `maxSeconds` become `minMinutes` and `maxMinutes`, and I cut the comment down to the part that still explains something, the padded leftover seconds. `val1` becomes `millis`, since it is the slider value in milliseconds, and `secondsDisplay1` becomes `secondsDisplay`. Each rename is local to its block, so nothing clashes. I could pull the formatting into a shared helper, which the three copies invite. I'm leaving that for a separate step so this one stays a rename that is easy to review.

The same cleanup applies to HeaderScenesViewGroup's `setSetDetailText`, which becomes `setDetailText`. Its call site in EditorActivity has to change with it. I should search for any other callers so the build doesn't break. No output should change. A useful check is that 125000 ms still formats as "2:05", as the existing comment says. The range labels should still show zero-padded seconds, for example "0:05" for 5000 ms.